The gift-sent message binder no longer builds against the message view holder base class and the helpers it depends on. Members, binding ids, singleton accessors and the click helper it calls have been renamed or moved from Java-style getters to Kotlin properties, and its references are now stale. The binder needs to compile again and keep showing exactly what it shows today: the gift icon, the action and tag texts, the blind-box tip, and the first-time and repeat CP tips with both avatars and frames. Until it builds, the chat list cannot ship.

Right now the binder draws a sent-gift message. It looks up a local gift resource by attr.id and falls back to ic_default_gift. It fills an action text and a tag text from the child binding. When extData carries a blind-box gift or a CP gift, it inflates a tip view and adds it to the root tip container. The CP branch is the busiest part. It fills the day, month and week labels and a spanned day count, and it loads the partner's and my avatar with frames chosen by sex. If TA gives no sex, it falls back to the chat partner's.

The binder stopped building because the code around it moved. The base view holder now holds the root binding as rootBinding and the message entity as message, so mRootBinding and messageItem no longer resolve here. The child binding is now named mChildBinding in the base holder, so those uses can stay. The gift local manager and the IM manager probably became Kotlin objects or companion-backed classes. That means getInstance() and getMyIMUserFullInfo() have to become the instance and myIMUserFullInfo properties. The child layout's views are probably renamed too, so the generated binding now exposes actionText and titleText instead of itemMessageDesc and itemGiftTag. Those renamed layouts still need a look to confirm that the ids and view types match what initDesc and initTag expect. The non-quick click helper is now called as an extension on the view, itemTips.setOnNonQuickClickListener { … }, instead of a function that takes the view as an argument.

I want a pure rename pass, not a rework. The sex fallback, the relationDay clamp, the frame choice (only 1 gets the male frame) and the logId/isSelf() click report all stay exactly as they are. The CP lookup also keeps reading the user from ApiConfigManager.getInstance(), which I am not touching.

While I'm in the tip views, I'll switch the findViewById calls to requireViewById. These views come from layouts we inflate one line earlier, so a missing id is a layout bug. I'd rather it fail right at the lookup with a clear error than show up later as a null dereference on setText or setImageResource. That is the one deliberate behaviour difference. Before relying on it, I still need to check whether requireViewById here resolves to the platform method or to a project helper, and that the minimum SDK allows it.

Some edge cases deserve care. The first-time CP path fills views that only exist in the first-CP layout, and the repeat path reads item_tips from message_send_gift_cp_tips. If any id drifted in those layouts, the stricter lookup will now throw, so I'll check that the ids in both files still match. The addView on rootBinding.rootTipContent runs on a recycled holder. The base holder's bind logic is what should clear earlier tips, and I'm not changing that, so I'm not adding any clearing here. The taUser resolution and the null-safe faceUrl handling keep their current behaviour.

Other binders probably need the same renames, and CustomTextMessageBinder already moves to rootBinding and isCenterView()/isSelf(). After this, I'd add a test that binds a blind-box message, a first-time CP message and a repeat CP message. For each it should check that the tip container becomes visible and holds one child, and that the CP frames follow the sex rules, including the fallback to chatInfo.sex when TA gives none. It should also check that clicking the blind-box tip passes the logId and isSelf() to onClickBlindBoxGiftTips.